The compiler and lint flag two redundant constructs in EvaluateNewDialog: a safe call on the non-null result of bundleOf in newInstance, and needless parentheses around 1.0f in the price calculation. These warnings should go away with no change to how the dialog behaves.

In newInstance, the arguments Bundle comes from bundleOf("id" to id), and that returns a non-null Bundle. The ?.apply that puts "order_info" onto it is therefore a redundant safe call, and Kotlin warns about it. A plain .apply does the same thing, and it also makes arguments plainly non-null at that point. Nothing else in the assignment changes, including the onEvaluated callback that is stored on the companion.

In the price text, order.totalFee * (1.0f) * (order.rate ?: 100) / 100 has parentheses around a single literal that do nothing. I drop them. The multiplications and the division still evaluate left to right in the same order, so the float result passed to formatMoneyString, and the 22 size span, stay the same. The parentheses around the elvis expression must stay, because ?: binds more loosely than *. No test is needed beyond checking that the dialog still shows the same price and still receives the order info.